The flags read in PacketInfo uses data[(ndx + 0)], and the "+ 0" adds only noise. Like other spots in the project, this parsing code carries leftover casts and redundant forms that make it harder to follow. The line should read plainly, and the parsed values must stay exactly the same.

Right now the constructor reads the timestamp as four little-endian bytes with ndx++. It then takes flags from data[(ndx + 0)], moves ndx ahead by 4, and reads the crc the same way as the timestamp. The comment says flags take one byte but the index skips four, so the crc starts at 16. The "+ 0" changes nothing about which byte is read, so I'm writing it as data[ndx]. The separate ndx += 4 has to stay, because that skip is what puts the crc at the right offset. Folding an increment into the read would break the four-byte gap.

The value and the offsets stay the same, so any behaviour difference would be a mistake on my part. To pin that down, a test should build a known byte array and check that timestamp, flags and crc, including a flags byte with the high bit set, are identical before and after.